In the fake backend the release-promotion tests run against, shop fans exist only as a bare map from shop id to numeric fan ids. Nothing ties a fan to an account, and one person cannot be a fan of two shops in a way that reads naturally. Fan data should be modelled as fan records, each with a shop and an account. The posting flow should also be checked to show the voucher's off-shelf period ("Off shelf in 30 days") once a coupon is picked. This keeps the tests realistic about who is a fan of which shop.

Right now the promotion-posting test seeds fans by putting a HashSet of numeric ids under the second shop's id in backend.store.shopFans. That representation has no account, so I can't say "this phone number follows both shops". The fake backend's fan count probably can't be computed the way a real server would, by counting fan records per shop. I want the store to hold a list of Store.Fan entries carrying shopId and account, appended via backend.store.fans.
In the test I'll add a small fan(shop, account) helper that builds a Store.Fan and adds it, so setup reads as intent. The seeding covers an overlap edge case: account 8613700000511 is a fan of both the home shop and the second shop, and 8613700000512 is a fan only of the second. If the backend later deduplicates or counts per shop, this data will expose mistakes. Once nothing uses HashSet, the import goes. Store and any code that reads shopFans also need updating to the new fans list. I still need to check what reads it and how counts are derived.
While the test is in the post screen, I'll also pin down that after returning from ActivitiesSelectedCoupons with "Tea voucher", downday_goodsmanager_item reads exactly "Off shelf in 30 days", before the btn_right enabled check. That confirms the selected coupon's validity is carried back into the form. The rest of the flow, tapping btn_right and the detail and ongoing-list checks, stays as it is.